The HTTP client setup and the callback paths in SocialClient call methods with unclear single-letter names (builder.a and continuation.f), so a reader cannot tell what the client's overall call time limit is or how a pending coroutine is completed on failure. These calls should read as the named, documented OkHttp and coroutine operations, with timeouts and failure handling unchanged. This matters for anyone maintaining the network timeouts or debugging a request that does not finish.

Right now both client-building spots set connectTimeout to 15 seconds, readTimeout to 30 seconds and followRedirects(false) with readable calls, but the remaining limit goes through builder.a, fed by b0.j_2.o(timeoutSeconds, 1L, 60L) or b0.j_2.o(60L, 1L, 60L). The helper probably clamps the value into the 1 to 60 range, and builder.a is most likely the whole-call timeout taking a bare number. I want callTimeout with an explicit TimeUnit.SECONDS, which fits the sibling calls; the local unit variable is still unused, and I leave it. I need to confirm builder.a really treated its argument as seconds and as a call timeout, not a write timeout, or this would change behaviour. The continuation.f calls in the failure branch and in onFailure are the continuation's resume entry point, so resumeWith says what happens. The isActive guards stay as they are, so a cancelled or already-resumed continuation is still skipped, and the IOException message shown to users stays word for word.

The same continuation.f spelling turns up in ContinuationGeocodeListener.onError, which I am also moving to resumeWith, and there are probably more callers of these unclear names to look for elsewhere. A test should pin down that a client built with an out-of-range timeoutSeconds ends up with a call timeout clamped between 1 and 60 seconds, and that onFailure resumes an active continuation with the IOException but leaves an inactive one alone.